The banner adapter's image loading is hard to read and maintain: it calls Glide through unclear short names like X, i, q0 and k, and imports two bitmap transformation classes with names that don't match Glide's public API. I want it written against Glide's documented API, keeping the same placeholder, error image, cropping and rounded corners, so it builds cleanly and others can follow it.

In instantiateItem, the adapter loads item.getImageUrl() into iv_shadow through a chain of unclear short method names. It passes shape_item_camp_question_txt twice and applies two transforms, k_2 and g0_2(20). Judging by their positions, and by the matching chain in NQAndAAdapter, these are probably placeholder, error, transform with a center crop and 20-pixel rounded corners, and then fitCenter. I'll use placeholder, error, transform(new CenterCrop(), new RoundedCorners(20)), fitCenter and into, and import CenterCrop and RoundedCorners in place of the unclear class names.

I'll map each call one to one and keep the order, so the visible result doesn't change. I won't restructure it into a shared RequestOptions, because NQAndAAdapter and the other adapters get the same straight renaming. Whether fitCenter after transform overrides the crop-and-round needs a separate look, not a silent change here. The click handling below stays as it is. A check should confirm the request carries the same placeholder and error drawable and the CenterCrop plus RoundedCorners(20) transforms.